In the language picker dialog, when it is shown with no way to cancel, pressing the back key still dismisses it, even though the Cancel button and outside taps are disabled. Also, when a row scrolls into view for a language that has no flag, it keeps showing a stale flag from another language. Both should behave correctly.

When noCancel is set, the dialog setup hides cancelButton and calls getDialog().setCanceledOnTouchOutside(!noCancel). That covers outside taps and nothing else. The back key still goes through the fragment's cancelable state, so the user can leave a dialog that is meant to force a choice. I'll call the fragment's setCancelable(!noCancel) next to the outside-touch call. That is the fragment-level switch, so it should hold better than touching the Dialog object directly. I'll keep setCanceledOnTouchOutside as well, and widen the comment to name the back key too.

In the row binding, LANG_ICONS.get(l.code) gives an image only when the icon is non-null and >= 0. In every other case the recycled flagView keeps whatever it showed last. An else branch that calls setImageDrawable(null) clears it. A test should check that back does not dismiss the dialog under noCancel, and that a flagless row shows no image after recycling.